The turn-based new game screen still depends on the shared new-game contract from the newui package and on the old language configuration provider. Because of this, changes to the general new-game flow can break the turn-based screen. It should have its own view and presenter contract, and it should get its language eligibility data from the game configuration provider. The screen's behaviour should not change.

Right now TurnBasedNewGameActivity implements NewGameContract.NewGameView from the newui package. It injects a NewGameContract.NewGamePresenter, and initPresenter builds the TurnBasedNewGamePresenter using LanguageConfigurationProvider(this).getConfiguration(). The presenter also implements the shared contract, and it takes a LanguageConfiguration as its eligibility input. That ties the turn-based screen to a contract owned by another screen. It also ties it to a configuration type that is probably being replaced by the game-level configuration under com.drabenex.pictionary.config.

I could keep using the shared interface and only swap the provider. I'd rather give the turn-based screen its own contract with NewGameView and NewGamePresenter, living next to the activity and presenter so that no import is needed. Then the two screens can change independently. The activity and presenter need to switch together. The presenter's eligibility field and constructor parameter become com.drabenex.pictionary.config.LanguageSettings, written out in full because it clashes with the storage LanguageSettings that is already imported.

I still need to check that GameConfigurationProvider.getConfiguration() actually returns that config LanguageSettings type. I also need to check that the new contract declares every method the activity and presenter currently override. Any test or DI module that binds NewGameContract for this screen will need to be updated. A test should confirm that the presenter still decides turn-based eligibility per language exactly as it did before.